The transport send thread still logs outgoing bytes through a helper class whose name, `b`, and method name, `c`, are unclear, and it imports `SenterLog` from the old `mediator.impl` package. Logging should use the readable byte utility and the relocated logger, consistent with the rest of the SDK.

Before writing, `SendThread.run` logs each outgoing payload under the "SENTER.DEVICE_LOG" tag. It hex-formats the data with `b.c(data)` and calls `SenterLog` from `mediator.impl`. Other code is moving to `android_serialport_api.ByteUtil`, which has a named `bytesToHexString`, and to `SenterLog` under `mediator.nfc`. The receive thread and the ID card helper are already switching. If this class stays on the old import, it probably stops compiling once those move. It would also keep an opaque helper that nobody can read at the call site.

The fix is to swap both imports and replace `b.c` with `ByteUtil.bytesToHexString`. Nothing else should change: the null and connection checks and the 0xFF 0xFF failure marker stay as they are. I still need to confirm that `bytesToHexString` treats null input the same way `b.c` did, because `data` can be null at the point it is logged. A test should send null, empty and normal arrays and check that there is no exception and the hex output is the same.